The memory game's parameter fields carry names that have nothing to do with what they hold. The board's column count lives in `errors`, the row count in `elapsed`, the board shape in `hints`, the random seed in `matches`, the pair count in `flips`, and the card-back style in `progress`. Because of this, readers have to rely on comments to know that "errors" means columns, and it is easy to misuse a field. I want the fields renamed to match their real meaning. Saved games, the save string layout and the parcel layout must keep working exactly as they do now.

Right now the parameters class declares five ints, `hints`, `errors`, `elapsed`, `flips` and `matches`, plus a trailing int, `progress`. Each one is reset, copied in `copyFrom`, written into the semicolon-joined save string, parsed back from `cut[9]` through `cut[13]` and `cut[17]`, and passed through the Parcel's string array at indices 8 through 12 and 16. None of these names describes the contents. `MemoryView` assigns `columns` from `parameters.errors` and `rows` from `parameters.elapsed`, and it hands `progress` to `getBackBitmap` as the back style. `MemoryGame` seeds its `Random` from `matches` and picks a board shape from `hints`. Its class comment states outright that `errors` is the column count and `elapsed` the row count. The code runs correctly; it is just misleading.

I am going to rename the fields to `shape`, `columns`, `rows`, `pairs`, `seed` and `backStyle`. These names come from how the callers already use the values. `pairs` is a bit of an inference: I see nothing reading `flips` in the code I am editing, but the fourth slot of the group fits "pair count" next to shape, columns and rows. I should grep for any reader of `flips` to confirm that before settling on the name. Keeping the field name identical to the caller's local variable (`columns = gameState.parameters.columns`) is fine and reads naturally.

I considered two alternatives. One is to keep the old fields and add accessor methods with clear names. The other is to leave the code alone and expand the comments. Accessors would leave both names in place and the wrong ones would keep spreading. Comments are what we have today, and they have not helped. A straight rename keeps the class a plain field holder, which matches its current style.

The critical constraint is that the serialized formats stay the same. The save string has to keep the same field order and the same semicolon separators. Parsing has to read the same `cut` indices, keep the `cut.length > 14` through `> 17` guards, and keep the comment about `String.split` dropping trailing empty strings. The Parcel array keeps the same positions, and `fromSave`, `slot` and `replayed` stay at 17, 18 and 19. Since only Java identifiers change and no ordering or count changes, existing saves and in-flight parcels decode exactly as before. The edge case I care about is the default of 0 for `seed`: `MemoryGame` treats 0 as "no seed given" and draws one between 10000 and 99999. I also need to keep `shape > 0` as the test for whether a shape pattern is used.

Every caller also has to change. That means `MemoryView`'s column, row and back-bitmap lookups, and all of `MemoryGame`'s loops, card creation, pair-count calculation and seeding. The class comment there should describe the card grid in terms of the new names. There is also an inline comment that still talks about a "hints value"; I should update it to say shape. Any other code that touches these fields, such as level definitions, the setup screens or the high-score code, still needs a search, because a missed reference will fail to compile. That is loud, but it can only be caught by building the whole project.

For tests, I want a round trip through the save string and through the Parcel with distinct values in each renamed field, checking that every value comes back in the same field. I also want a fixed save string captured from the current format to parse into `columns`, `rows`, `seed` and `backStyle` at the expected positions. One more check should confirm that a string truncated before position 17 leaves `backStyle` at its previous value.